Routes for navigation destinations should be declared by the route's class. Today `addDeepLinks` and `addDestination` in `AppHelpers` accept the route as an `fv.f_2`, an unclear type. Callers who hold a Kotlin class reference cannot pass it directly. Both helpers should accept a `KClass` route.

Right now `addDestination` forwards straight to `addDeepLinks`. That helper takes the graph builder's provider `h`, looks up the `x7.i_2` navigator from it, and builds an `x7.j` destination builder from the navigator, the route and the composable content. The route parameter is typed as `fv.f_2`, and its meaning is unclear. Since the destination is keyed by a class, `kotlin.reflect.KClass` expresses the intent directly. I'm changing only the parameter type on both helpers, not adding a converting overload. Keeping two entry points would leave the unclear type exposed.

I still need to check that the `x7.j` constructor accepts a `KClass` as its route argument. If it expects `fv.f_2` specifically, the call inside `addDeepLinks` breaks. Every caller of either helper that passes an `fv.f_2` will need to pass the class instead. A test should check that a destination registered with a class reference is reachable on the graph and keeps its deep links.